ConfigService is already typed on NewConfigProxyPresenter, yet some calls still cast `presenter` to that type before invoking `loadWhiteList` and `loadStartupPage`. These casts are redundant noise and look inconsistent next to uncast calls like `loadConfig`. Remove them without changing behaviour.

ConfigService extends BasePresenterService<NewConfigProxyPresenter>. Probably that makes `presenter` statically typed as NewConfigProxyPresenter, which needs a check in the base class. Two places still cast it explicitly: the whitelist retry path, which runs while `retryWhiteListCount` is under 10, and the startup-page fetch inside the hidden or locked branch. Right next to that fetch, `presenter.loadConfig("get_config")` is called with no cast, so the casts are just leftovers. I'll drop both casts and call `loadWhiteList(tag)` and `loadStartupPage(...)` directly on `presenter`.

The surrounding `instanceof NewConfigProxyPresenter` guards are now mostly a null check, since `instanceof` fails for null. I'll keep them so behaviour does not change, including when the presenter hasn't been created yet. Runtime behaviour should be identical, so compiling cleanly is the main thing to verify. A test could check that a whitelist failure still retries through the presenter and then calls `onTaskFinished`.